Tapping a received contact card in chat to open it fails on newer Android versions. On devices that forbid handing raw file paths to other apps, the app crashes or the viewer cannot open the card. Users should be able to tap a downloaded vCard and have a contacts or vCard app open it, as it does on older devices.

In VcardOpenClickListener, once the contact name is visible, the code marks the download as opened and fires a VIEW intent. The intent's data comes from Uri.fromFile(vcardFile) with type text/x-vcard and is started from the application context with FLAG_ACTIVITY_NEW_TASK. From Android N onward, passing a file:// URI outside the app throws FileUriExposedException, which is the failure. Other apps probably could not read the app's download location anyway. I'll build the URI with FileProvider.getUriForFile instead. For the authority I'll use the package name plus ".provider", built with TextHelper.appendPackageName. I also need FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the content URI.

What still needs a look: a FileProvider has to be declared in the manifest under that exact authority. Its paths XML must cover the directory where DownloadManager stores vCards, or getUriForFile throws IllegalArgumentException. A test should check that tapping a downloaded vCard sends a content:// URI with the read-grant flag set and does not crash on API 24 or later.